The fragment still imports the old support-library Fragment, FragmentManager and FragmentTransaction. It also imports ApiResponse and StringUtil from packages where they no longer live. The project is moving to AndroidX, and those classes have moved, so the fragment no longer compiles. It should build against the new locations and behave the same.

Today this search-related fragment pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It takes ApiResponse from the network package and StringUtil from the utils package. The project is migrating to AndroidX, and the other fragments, adapters and pagers are being switched to androidx.fragment.app as part of the same effort. ApiResponse now sits under data.api.response, and StringUtil under data.utils. If this file keeps the old imports, it either fails to resolve or mixes support and AndroidX Fragment types. That mix would break any place where these fragments are handed to a FragmentManager or adapter.

The fix is to repoint the imports only. The class and method names are the same in AndroidX, so the code body should need nothing else. Other fragments are also renaming AlertDialogFragment callbacks (onDialogClick and onDialogCancel) and widening hideProgress. Whether this fragment implements any of those still needs a look. The ApiCallback import from the network package stays as it is. A clean compile, plus a search that still returns results and opens its result views, is the check.